The shared static helper class `AndroidUtils` is named misleadingly: it holds app-specific helpers such as chatroom membership checks, sticker previews, compose preparation and shared error state, not just generic Android utilities. It should be renamed to `AppUtils` across the project so the name matches what it holds.

In `AddTagClickListener.onClick`, the listener calls `AndroidUtils.hideKeyboard(activity)` and then calls `AndroidUtils.toast` with one of two resource ids when the tag input fails validation. The class does more than wrap Android APIs. Callers elsewhere use it for `isChatroomMember`, `canJoinType`, `prepareCompose`, `showStickerPreview`, `sync`, and fields like `errorLog` and `sharedState`. That makes the name misleading. I'm doing a pure rename to `AppUtils` and not splitting the class by concern. A split would mean deciding where each member belongs, and that is a separate, riskier job. None of the behaviour here changes: validation, input clearing and which toast ids are shown all stay the same.

Every reference has to move together, or the build breaks. That covers qualified calls, static imports such as `dp`, and field reads. The overloads need care too. `hideKeyboard` is called with an Activity, with a View, and with no argument. There are also both `runOnUIThread` and `runOnUiThread`, so I'll rename those references exactly as written and not tidy the casing. Files not yet looked at still need a search for any remaining `AndroidUtils` use. A compile of the whole project is the real check, and the existing behaviour tests should pass unchanged.